In the other-user profile screen, two methods use vague names. In the block/unblock dialog the title resource is held in a one-letter variable `t`. The follow/unfollow upload method takes a boolean called `flag`. Readers cannot tell what these hold without tracing the code. Rename them so each one says what it means, and keep behaviour exactly as it is.

Right now `addToBlack` picks `R.string.shield_user_cancel` or `R.string.shield_user` based on `profile.isBlack()` and stores it in `t`. Its sibling variable, which holds the message resource, is already called `message`. So `t` is the odd one out, and `title` matches the `setTitle` call it feeds. In `uploadInfo`, the comment says true means follow and false means unfollow, yet the parameter is `flag`. Inside the runnable, `flag == true` chooses `dofollowUrl + uid`. Calling it `follow` makes that branch read on its own.

This is a local rename only. `follow` stays `final` because the anonymous runnable captures it. Callers pass the argument by position, so none of them need to change. I also considered simplifying `follow == true` to plain `follow`, but I'll leave it as is to keep the change purely a rename. There is no behaviour change to test. A build check is enough, plus a quick manual check that block and follow still work.